The calibration source reports the latest sample's two speeds as a "start" speed and an "end" speed. Those names don't say which value is the GPS reference and which is the sensor reading, so callers easily mix them up. The accessor names should say plainly which is the reference speed and which is the measured speed.

In CalibrationTracker, each sample stores gpsSpeed in lastStart and cpsSpeed in lastEnd. RunCalibrationController exposes these through getLastStartSpeed and getLastEndSpeed, reading the tracker under the stateHolder lock and returning null when there is no tracker. "Start/end" suggests a time interval, but these are really the GPS reference speed and the sensor-measured speed. The interface Javadoc already says getLastEndSpeed returns the sensor speed, which shows the names are misleading. I'm renaming the tracker fields to lastRefSpeed and lastMeasuredSpeed, and the CalibrationSource methods to getLastRefSpeed and getLastMeasuredSpeed. Renaming only the accessors would leave the confusing field names behind.

Behaviour stays the same. The null check and the synchronization on stateHolder are unchanged, and the mapping stays the same: reference equals gps, measured equals cps. Callers and any other CalibrationSource implementations still need a look so they follow the rename. A test should confirm that after a sample, getLastRefSpeed returns the GPS speed, getLastMeasuredSpeed returns the sensor speed, and both return null when there is no tracker.